The privacy setting adapter, and many classes like it, build their click, intercept and select callbacks on local types: the one-argument callback interface l_2 and a unit-return marker a0_2.a. These types are unclear, and they stand apart from the Kotlin function types the rest of the codebase uses. We want these callbacks expressed with the standard Kotlin function and Unit types. That lets them interoperate directly with Kotlin APIs and read clearly to anyone maintaining them. Behaviour must stay exactly the same: the same toasts, the same intercept results and the same onSelect calls.

Today PrivacySettingAdapter configures its ConfigBuilder in two places. In each one it wires an onIntercept-click listener and an onSelect listener as anonymous l_2 instances. Each instance implements f(Object), casts the argument to Number and calls either interceptSelect or onSelect with the int value. The toast callbacks are anonymous classes with a c() method that show the item or option toast and return a0_2.a. The l_2 and a0_2 types are unclear names that do the work of a one-argument function and a Unit value. Every other adapter and lambda class in the project carries the same dependency, so I want one consistent replacement.

The plan is to use kotlin.jvm.functions.Function1 in place of l_2 and Unit.INSTANCE in place of a0_2.a. I will keep f as the overridden method name, matching how these anonymous classes already invoke the callback. Adding a Java-side adapter interface would only move the unclear type somewhere else. Converting the file to Kotlin would be a much bigger change than this needs. The imports change to match, and the l_2 and df2 imports go away. qf2.a_2 stays as the zero-argument callback type. Only its type parameter moves to Unit in places that declare it, such as getOnClick in DisclosureAdapter.

This can't be done one file at a time. ConfigBuilder's setOnSelectListener and setOnInterceptClickListener, and configs methods like getAdditionalParams, have to accept Function1 and Unit. Otherwise these anonymous classes stop type-checking, so those signatures still need a check. The same goes for every Lambda or FunctionReferenceImpl subclass that implements l_2, such as ErrorLogger, IgnoreErrorHandler, ResetAction and the slot classes. A leftover javadoc in ObserveAction still mentions a0_2.a and should be updated.

The Number cast is an edge case worth keeping as it is. A non-Number value still throws ClassCastException, as the existing comment says. A test should check three things. A selection passes the int value through to onSelect. The intercept listener returns exactly what interceptSelect returns. Each select and toast callback returns Unit.INSTANCE, so callers comparing against Unit behave as before.